Several REST resources still pass explicit `new String[] {}` or `new String[] { ... }` arrays to varargs helpers such as `acceptedResponse`, `addLinkRelation`, `addParent` and `setExtendedErrorMessage`. This is noisy and inconsistent with other call sites. The calls should pass their arguments directly, with no change in behaviour.

In this storage container resource, the create, update and delete endpoints each end with `acceptedResponse(response.getApplicationTask(), response.getTaskURI(), new String[] {})`. The trailing empty array adds nothing. The callers in this file supply no extra values, so dropping the argument should let the compiler build an equivalent empty array. That holds only if the last parameter of `acceptedResponse` is a `String...` varargs and no other overload takes just two arguments. I need to confirm both in `ServerResource` before relying on it, because another two-argument overload could quietly change which method is called. The same cleanup runs through the template, QoS config, VLUN, template view, volume view and virtual machine view resources. There, non-empty arrays such as `{ wrapper.getSystemWWN(), wrapper.getUID() }` or `{ "listUid" }` become plain comma-separated arguments.

Passing the values inline keeps their order, so link templates and message substitutions should resolve the same way. That assumes `HypermediaUtil` and `setExtendedErrorMessage` also declare varargs, which I should check. A test should still cover one point: these endpoints return 202 with the same task URI and body as before.